In the knock-apply dialog, pulling to refresh, or removing an item and triggering a reload, does nothing while a page load is still running. The user keeps seeing stale applications. A refresh should always fetch the list from the start, and the earlier, outdated response should no longer overwrite it.

Right now `loadDate()` guards with the `loading` flag. If a request is in flight, any further call returns at once. That is fine for paging, but it also swallows the refresh paths. Both the swipe-to-refresh listener and the branch that resets `offset = 0` after removing an item call `loadDate()`, and if `loading` is still true the reset offset is never requested. The fix is to clear `loading` in those refresh paths so the new request goes out. That alone is not enough. The old LiveData observer is still attached and would later set `loading = false` and apply its stale page over the fresh one.

Cancelling the earlier LiveData is not really an option from here. So I keep a `requestSeq` counter and capture it per call, and the observer ignores results whose sequence is no longer current. Paging calls made mid-flight are still dropped as before. A test should start a load, refresh before it completes, then deliver both responses in either order. Only the refresh result should be applied, and `loading` should end false.